The shared download test support can only lay out a recycler view and grab its rows inside one helper, so other tests cannot easily click or read individual rows. Upcoming tests for history, favourites and pushed messages need to reach list rows, including after the list changes, without copying the phone-sized measure and layout setup each time.

Right now the helper that opens a detail screen and taps rows measures the RecyclerView once, at 1080 by 1920 exactly, lays it out at that size, and then calls findViewHolderForAdapterPosition for each position and clicks its itemView. That layout step is buried in the one method. The new record tests will subclass DownloadTestSupport and need the same thing: the history list, for example, gets a row deleted and then read at position 0 again. A single layout pass up front would leave stale or missing holders after the adapter changes, so each lookup should lay the view out again before it asks for the holder.

I'll move the measure and layout into a protected static helper that returns the RecyclerView, and add a second helper that lays it out and returns the itemView at a position. The existing click loop then uses that helper, laying out again before each click, which does no harm because settleQueue may change the list between taps. Keeping both static and protected lets subclasses in other packages use them. A test should check that rows read after a delete show the shifted contents.